The onboarding step types carry only a load error and none of the content their pages display. Because of this, the screen that chooses a page by step kind cannot pass each page what it shows: languages, root categories, formats, the chosen birth year, teenage categories. Each step should hold that data, with empty defaults, so the pages can be rendered from state.

Today every `OnboardingState.Step` subtype except `YaInfo` is a data class whose only field is `error: Throwable?`. The pager content composable I'm writing switches on the kind of `pages[pageIdx]` and calls pages such as `LanguagesPage` with `step.languages`. That needs the steps to expose the data the pages take as parameters. So I'm giving each step the fields its page reads. `Languages` gets a list of `FlaggedEntry`. `Categories` gets a list of its nested `CategoryItem`. `SubCategories` gets a category id and title. `Authors` gets category ids. `Formats` gets a list of `FormatFilter`. `BirthYear` gets a nullable year. `TeenageCategories` gets its items plus a `canContinue` flag.

Every new field gets a default: empty list, 0, "", null or false. `error` stays last with its null default. That way any existing construction that passes only an error, by name, or nothing at all, should still compile. A positional call that passes the error first would break, so those call sites still need a check. `Notifications` and `ReadingHistory` keep only the error, and `YaInfo` is unchanged. These field shapes are my best guess from the pages' parameters, so I've noted that in the comment. A test should check that each step built with defaults has empty data and a null error. It should also check that the pager content picks the matching page for each step kind.